Two problems in the viewing sample screen. First, calling its static start method opens the practical screen instead of the viewing sample screen. Second, when the task request returns a null result or a non-200 status, the loading dialog stays on screen indefinitely. Both need fixing so navigation and loading behave correctly.

The static start(Context) in ViewingSampleActivity builds its Intent for PracticalActivity. It is probably a copy-paste slip, and every caller of start lands on the wrong screen. The fix is to target ViewingSampleActivity.class.

In the request callback, onStart calls showLoadingDialog. The comment there says the dialog is closed in onFailure, or on success by updataUi about a second later. onComplete only acts when resultData is non-null and its status is 200: it sets rl_data_list and calls SetTaskList. Any other result falls through, so nothing dismisses the dialog. I'll add an else branch that calls dismissLoadingDialog, and update the onStart comment to name this third exit. I'm not dismissing unconditionally at the end of onComplete, because on success the dialog is meant to stay open until updataUi closes it. The exception path in the catch still doesn't dismiss, and that needs a look. A test should check that a null or non-200 result closes the dialog, and that start launches ViewingSampleActivity.